Bills in the monthly list are assigned to the wrong month at the boundary. A bill due in the last second before the first of a month shows up under the new month. Month ranges should begin exactly at midnight on day 1, so each bill appears in exactly one month.

In BillAdapter, the code builds the month window from a Calendar. It zeroes the hour, minute, second and millisecond fields. It then sets startTime to that midnight minus 1000 milliseconds, which means one second before day 1 begins. endTime is one millisecond before midnight of day 1 of the next month, and December rolls over into January of the next year. The result is that the window starts inside the last second of the previous month. A timestamp in that second belongs to two months' ranges, since it is also before the previous month's endTime. That overlap is the bug.

The fix is to make startTime exactly cal.getTimeInMillis(), leave endTime alone, and update the comment to match. Together the two bounds then cover the month with no gap and no overlap. This assumes the comparisons against startTime and endTime are inclusive, and that needs a check where they are used. A test should check that a bill at exactly midnight on day 1 falls in that month, that a bill one second earlier falls only in the previous month, and that the December-to-January rollover still works.